In the single-pack gallery preference, confirming the dialog with no pack selected still persists a value. That value is built from an empty pack id plus the resource. What is wanted is that confirming with no selection stores nothing, so the existing setting stays intact.

Today onClick persists on BUTTON_POSITIVE whenever shouldPersist() is true. It builds a PackUri from selected.packId + '/' + resource and turns it into an item or resource URI depending on selectType. When the user confirms without choosing anything, selected.packId is probably the empty string. That turns the stored value into a malformed "/resource" URI, which likely won't resolve to any pack later and overwrites whatever was saved before.

The smallest fix is to add a non-empty check on selected.packId to the existing guard, so the whole persist branch is skipped. I prefer that to persisting a null or empty string, because clearing the setting isn't the intent here. I'll update the comment to say that an empty selection stores nothing. I'm assuming selected itself is never null at this point; that still needs a look. A test should confirm with an empty selection and assert the preference value is unchanged. It should also check that a real selection still persists in both ITEM and RESOURCE modes.